SpaceWeatherPanel no longer compiles against the classes it uses. The solar-position factory and the band-summary fields it reads and writes have been renamed. The panel should keep drawing the day/night terminator and keep skipping needless band-summary rebuilds, with no change in behaviour.

The panel works out the sun's subsolar point by calling SolarPosition.at(nowMillis). It then compares the current model and forecast status with bandSummary.model and bandSummary.forecastStatus, and calls rebuild only when one of them differs. Those names have probably moved with related renames elsewhere in the project. The factory is now fromEpochMillis, and the summary holds the shown state as outlook and note. The panel needs to follow those names. The timing should not be rethought here. nowMillis is still the wall-clock epoch time the sun position expects, and it must not be mixed up with the monotonic readings.

The rebuild guard has to keep its exact shape. model.equals is checked against outlook, and Objects.equals is used on the status so that a null status is handled. Both fields are written before rebuild runs. A test should check two things. First, rendering twice with an equal ChannelGroup and the same status rebuilds only once. Second, moving from a null status to a non-null one triggers a rebuild. Other callers of the old names still need a look.